In the withdraw screen, when the payout-account update is cancelled, for example because the screen closes mid-request, the cancellation is treated as a failure and an error message may be set in the state. Cancellation should end the work quietly and never surface as an error.

In WithdrawViewModel, the block that updates the selected payout account and sets successMessage catches every Throwable. It maps the error through ApiErrors.toApiException and falls back to generic text when the message is blank. Kotlin coroutine cancellation arrives as a CancellationException, which is a Throwable, so this catch swallows it. The coroutine then keeps going as if it had failed normally and writes an error into state after the scope has been cancelled. This also breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave the mapping logic alone. Narrowing the catch to specific exception types would change which real failures get the generic message, so I won't do that. Any other catch-Throwable blocks in the file probably need the same check. A test should cancel the coroutine during the update call and assert that no error message reaches the state, and that ordinary failures still map as before.